Several public helpers in UiUtils have parameter names that say nothing about what they hold: `str` in isActivityOnTop, `f` in dpToPx and pxToDp, and `f`/`f2` in pxToDpForDensity. The javadoc has to work around this with lines like "f2 is a dpi value". Callers who read the signatures or IDE hints can't tell whether they are passing pixels, dp or a density. Give these parameters descriptive names and update the docs to match, so the API explains itself. Behaviour must not change.

The conversions work today, but the code is hard to read. dpToPx scales its float by densityDpi over 160. pxToDp passes its float and the display's densityDpi to pxToDpForDensity, which divides the first argument by (second / 160). isActivityOnTop compares a string against the top activity's class name, and its javadoc says the class name must "exactly equal str". Besides the method names, the only clue to what `f` and `f2` mean is the comments. I want names that carry the units: `className`, `dp`, `px`, and `dpi`. In pxToDpForDensity, the names make it clear that px is divided by the density ratio.

This is purely a rename inside method bodies and javadoc. Java parameter names don't affect callers, so the public signatures and call sites stay source- and binary-compatible. Nothing else in this file has to move. The arithmetic stays identical: the 160.0f baseline, the (float) cast of densityDpi, and the order of operations. The null checks, the MLog.error message format, and the package and class-name comparison in isActivityOnTop also stay as they are, with only the variable name swapped. I'm skipping broader cleanup, such as logging at error level for a debug comparison, because this change should stay reviewable as a no-op. I'm applying the same treatment to createPathInterpolator in InterpolatorUtil, renaming to x1, y1, x2, y2 for the two control points.

Since nothing functional changes, existing tests should keep passing. If I add tests, they should pin the documented examples: 10 dp at 480 dpi gives 30 px, and 30 px at 480 dpi gives 10 dp through pxToDpForDensity. That guards against argument-order slips during the rename.